The flash card metadata class builds the language-pair names and deck tags by calling helper routines with unclear names (c_2.n, c_2.f, h0_2.d). That makes it hard to tell how the app name is split and cleaned. getDeckTags and getWordEntries also return raw Set and List types, so the Kotlin exporter gets no element types. I want these methods to use plain standard-library string and collection calls and to declare proper generic return types. The tags and names sent to AnkiDroid must stay exactly as they are now.

Today getLanguagePairNames and getDeckTags both find a cut point in the app name with c_2.n(appName, " ", 0, false, 6, null). That reads as the index of the first space, although the name and the trailing arguments are unclear. getDeckTags then calls c_2.f three times. Going by the arguments, these replace spaces with underscores and strip "(" and ")" from the target part. It builds the result with h0_2.d over a two-element array. getDeckTags returns a raw Set and getWordEntries returns a raw List. So the Kotlin caller that indexes note[fieldNames[i]] and adds to tagsList works on untyped values.

I'll use appName.indexOf(" ") for the cut in all three places and String.replace for the three cleanups. The set comes from SetsKt.setOf, which keeps it a Kotlin set like the exporter expects. I'm choosing the plain JDK calls over other wrapper helpers so the behaviour can be read straight from the code. The space-to-underscore replace is effectively a no-op, because the target part stops before the first space. I'll keep it anyway so the resulting tags don't change. The English tag still starts at the cut index, so it includes the leading space. The return types become Set<String> and List<Map<String, String>>. The list inside getWordEntries is still built raw, which is fine for now.

There is one edge case. If the app name has no space, indexOf returns -1 and both substring calls throw. I should check whether c_2.n behaved the same way there; if it didn't, that needs attention.

The Kotlin exporter now reaches this class through FlashCardTemplates.INSTANCE. I should confirm that member exists and is wired up. A test should feed in an app name with a parenthesised word before the first space. It should check that the pair names become "English>X" and "X>English", and that the two tags are the cleaned target and the remainder starting at the space.